The transfer-history popup does not fit the rest of the popup package. It imports its Image, Label, ScrollPane and Table from auto.atm.component rather than from scene2d's ui package. It overrides init() where the base popup now expects build(), and it makes its title untouchable through an oddly named setter and constant. Bring it in line so it compiles and its title ignores input.

Right now this popup extends BasePopup and overrides init(). It uses the component wrappers for Image, Label, ScrollPane and Table. Its title label ("LỊCH SỬ CHUYỂN TIỀN") gets setTouchable$7fd68730 with com.badlogic.gdx.scenes.scene2d.l.b, which is unclear. The sibling popups are moving to the real scene2d.ui classes and to build(): TabPopup renames buildContent() to build(), and AgentDialog already overrides build(). Since BasePopup probably expects build(), this class has to follow or it stops compiling against the base. I want the same replacements the siblings use, so the four imports point at com.badlogic.gdx.scenes.scene2d.ui and the title uses setTouchable(Touchable.disabled). I'm not adding a wrapper layer, because every other popup is dropping that layer.

The layout stays as it is. The size comes from the bg_LSCT region, the origin is set to 1, and the close button is centred on the top-right corner. I should check the rest of the file for other calls that belong only to the component wrappers, and check whether anything still calls init() on this class. A test should open the popup and confirm that build() runs, that the size matches bg_LSCT, and that taps on the title fall through to the actors beneath it.